The appointment-creation screen is hard to read because of misleading and misspelled names. The fragment launcher calls its Fragment parameter "context". The spinner data lists are named spiner1List and spiner2List, which say nothing about what they hold. The time-picker callback spells minutes as "minitus". The permission result handler uses a flag called "deinied". The app-selection screen is opened through a method oddly named start2. I want these names to say what they mean so the file is easier to maintain. Behaviour, request codes, strings and UI must not change.

In MakeAppointActivity, startFromFragment takes a Fragment but names it context. It builds the Intent from context.getActivity() and then calls context.startActivityForResult with 1001. The name suggests an Android Context, which is wrong here. It also hides that the result goes back to the fragment and not its host activity. I'll rename it to fragment. startFromActivity keeps its Activity parameter named context, so I'll leave that one alone.

setupSpinners builds two LinkedLists of display strings and feeds them to appoint_spinner and plan_spinner. The first list holds the appointment agreement types and the second holds the plan kinds. I'll call them appointTypeNames and planKindNames. The string literals and the order of the entries stay exactly as they are, because onAppointTypeSelected probably branches on position. Changing the order would quietly change behaviour.

The anonymous TimePickerDialog.TimeListener declares onTimeSet(int hours, int minitus). Renaming a parameter in an overriding method has no effect on the override, so minutes is a free fix. The arithmetic stays hours * 60 * 60 + minutes * 60, and the "%02d" formatting stays. The comment's example of 1 h 5 min, shown as "01 : 05" and giving 3900 seconds, still holds. In onRequestPermissionsResult, for request code 222, the local deinied becomes denied. The logic is the same: any PERMISSION_DENIED entry blocks the picker and shows the storage-permission toast.

The one change that crosses files is AppointSelectAppActivity.start2. It is a public static method that starts that activity for result with request code 1001. onAppRowClick is the caller I know about. I'm renaming it to start, not adding a new method next to it, because the "2" carries no meaning I can see and keeping both names would just leave the confusion in place. Because it's public, I still need to search the project for any other start2 callers and update them in the same change, or the build breaks. I should also check that AppointSelectAppActivity doesn't already have a start(Activity) overload that would clash. One thing to note but not change: both this launcher and MakeAppointActivity's starters use 1001. onActivityResult here already has to tell those results apart, and the renames don't affect that.

None of this changes runtime behaviour, so a passing compile is the main check. If tests exist, they should pin down that onTimeSet with 1 and 5 gives "01 : 05" and 3900 seconds. They should check that a single denied permission produces the toast and not the ACTION_GET_CONTENT intent. They should also check that tapping the app row launches AppointSelectAppActivity with request code 1001, and that the fragment starter delivers its result to the fragment.